Several test classes each carry their own private copy of a helper that reads the text of a view inside a RecyclerView row, and one re-implements the row lookup itself. This duplication should be consolidated into the shared test runner so all tests read rows the same way.

Right now PublishJobTest and CommunityJobsTest each define a private static rowText(RecyclerView, int, int). Both do the same thing: take AppRunner.row(list, row), find the view by id, cast it to TextView and return its text as a String. HomeFeedJobsTest has its own row(CircleInnerFragment, int), which scrolls to the position, idles the main looper, fetches the view holder for that adapter position, asserts it is not null and returns its itemView. That appears to repeat what AppRunner.row already does, though I should confirm the behaviour matches before I swap it. Copies like these drift apart, so I want a single public static rowText in AppRunner, placed next to row, and the callers should use that.

I could have left rowText private in each test class and only shared row. But the body is exactly the same in both places, and it builds on row anyway, so AppRunner is the natural home for it. HomeFeedJobsTest keeps its own small row(CircleInnerFragment, int) wrapper, because it also resolves rvList from the fragment, but the wrapper will now just delegate to AppRunner.row. The cast to TextView stays unchecked, so a wrong id will still fail with a cast or null exception, as it does today. The existing assertions on feed rows, community names and post content should keep passing with no change to the expected strings. That is the real check here, since no new behaviour is being introduced.